The bottom sheet that lists payment rejection reasons no longer builds against the reworked preference helper. That helper now exposes night mode as a property rather than as a method call. Until this is fixed, the screen cannot be compiled. The six reason items should keep their current look: the night-mode child background after dark, the light gray background otherwise, and the same rounded corners. Nothing else about the sheet should change.

Right now the fragment paints the backgrounds of tv1 through tv6 with DrawableHelper.rectangle and a 16f radius. For each one it picks R.color.colorBackgroundChild_Night or R.color.colorGray_18 depending on preferenceHelper.isNightMode(). The preference helper's accessors are being turned into Kotlin-style properties. In the other callers, isNightMode, statusBarHeight, idUser, languageDevice and recordingWithoutDialog are all read without parentheses. So the call form probably no longer resolves, and all six sites here fail together.

I could add a function-style isNightMode() back onto the helper so this file stays as it is. That would keep two ways to read one preference, though, while every other screen is moving to the property. So I'll update the call sites instead. I'm also tempted to compute the color once, or loop over the six views, since the blocks are identical. I'll leave that alone to keep this a pure API adjustment that is easy to review. The comment above the blocks says the backgrounds are reapplied whenever the view is created, so reading the property at that moment still picks up a theme switch.

Not every accessor went the same direction. In the reading adapter, fontSizeString becomes getFontSizeString(). So I need to check each preference use in the project against the helper's new shape rather than blindly dropping parentheses everywhere. A test should show that with night mode on, the reason items get the night child background, and with it off, they get colorGray_18. Beyond that, the main check is simply that the project compiles.